Several launch helpers each carry their own copy of the "no Activity context, so add a new-task flag, then start" logic. These include the error page, the dialer helper and the web/article page. The copies can drift apart. Starting an activity from any context should behave the same everywhere, with the rule kept in one shared place.

Today ErrorActivity.show builds its intent and checks whether the context is an Activity. If it is not, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. SystemUtil.phoneTo repeats the same check inline. WebViewActivity has a private static start helper for it, with a comment saying route jumps pass the application context. Three copies of one rule is the problem, not a bug in any one of them. I could make WebViewActivity's private start public, but an error page and a dialer helper would then depend on an unrelated screen. So I'm moving the helper into the existing IntentUtils class as a public start(Context, Intent) that keeps the Activity-vs-non-Activity check unchanged.

ErrorActivity.show becomes a one-liner and no longer needs the android.app.Activity import. It needs IntentUtils instead. WebViewActivity drops its private helper, and its class comment moves the application-context note there. Other hand-written copies of this check probably exist and still need a look. A test should show that an application context gets the new-task flag and that an Activity context launches without it.